The composable lambda classes type their callbacks as t9.k_2, an opaque name that says nothing about what the callbacks are. The class already relies on the standard Kotlin function types elsewhere, such as Function0 for its action. The two InputField callbacks should use the standard one-argument function type too, so readers and callers see plainly what they are passing.

ExerciseComposableLambda has a variant-2 constructor that takes a boolean flag, a z_2 item, a float, two t9.k_2 callbacks, a Function0 action and an int. In the default branch of invoke it casts the stored fields back to t9.k_2 and hands them to LogScreenComposables.InputField. The action already uses Function0 and the class implements Function2, so t9.k_2 is the odd one out. It is probably the one-argument function type under an unclear name. I will retype the constructor parameters and the two casts as kotlin.jvm.functions.Function1. Sibling lambdas such as GenderContentLambda, MetricFieldContentLambda, StepLogContentLambda and SectionLambda are moving to the kotlin.jvm.functions types at the same time.

The casts must match what the constructor stores. Otherwise the default branch fails with a ClassCastException. I still need to check that the field declarations and InputField's own signature accept Function1, and that every caller of this constructor passes objects that really implement Function1. A test should build the variant-2 lambda with two Function1 callbacks, invoke it, and confirm that InputField receives them unchanged and in the same order.